In the system message list, a load-more request that fails is lost. The next scroll to the bottom asks for the page after it, so that page never shows. Also, when the server answers a load-more without any data, the footer keeps showing "loading". A failed page should be asked for again on the next scroll, and an empty answer should still close the footer.

The system message activity probably pages the same way the invitation screen does today. Its `onLoadMoring` bumps the BeginIndex counter before each request, and nothing puts the counter back when `onFail` comes in. After a timeout, the next scroll moves one page further, here to BeginIndex=3 instead of the page that failed. The success callback, `onMySysMessageSucceed`, probably only finishes the load-more inside its `getData() != null` branch, so an empty answer leaves the footer at padding 0.

I will keep a separate "last loaded" index. It moves forward only when a page arrives with data, and the next request is always that index plus one. Rolling the counter back inside `onFail` would look simpler, but that callback is probably shared with other requests such as delete, so undoing the index there is fragile. The success path has to end the load-more whether or not data came back, and an empty page must not move the loaded index forward. The life circle fragment and `MyInvitationActivity` get the same fix.

The test drives a load-more from the scroll listener, then fails it through `onFail`, then scrolls again. It asserts that BeginIndex=3 is not requested. It then feeds an empty `MySysMessageBean` and asserts that the footer padding goes back below zero.